Screens that take a destination phone number validate it and tag the landing screen through several different StringUtils/AppUtils helpers, and these vary in name and behaviour from screen to screen. The reload pulsa screen should use the same shared phone-number validation and screen-context call as the other transaction screens. Then all of them accept and reject numbers the same way and report screen views the same way.

Right now ReloadPulsaActivity tags its landing with StringUtils.logScreen("Isi Pulsa - Landing"). In submitUpsellRequest it gates on StringUtils.isValidPhoneNumber(mBinding.inputPhone.phoneNumber). Elsewhere the same checks go through isValidMsisdn, isValidPhone and AppUtils.isValidPhoneNumber, and the screen tagging through logScreenView and trackEvent. Those helpers probably differ slightly, so one number can pass on one screen and fail on another. I am moving every screen onto the checkPhoneValide and setMoeContext extensions in com.base.app.Utils rather than picking one StringUtils variant, because the Utils package already holds the other shared extensions these screens import.

The surrounding logic stays as it is. An invalid number still shows the length error. A valid number with no nominal selected still returns silently. The in-app flow check still runs before loading starts. The landing label text also stays "Isi Pulsa - Landing". Once nothing in this file uses StringUtils, its import has to go. Other screens that still call the old helpers need a look too. A test should check that checkPhoneValide accepts and rejects the same inputs isValidPhoneNumber did here, and that the error appears only for invalid numbers.